The Robolectric test for the mine tab launches MainActivity and never closes it. The screen stays subscribed to the event bus after the test ends, so later tests in the run can fire events into it and fail or behave oddly. Each test should leave the bus clean when it finishes, so the tests stay isolated whatever order they run in.

Right now mineTabShowsNameLevelAvatarAndAuthBadge builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, and it drops the controller when the test returns. Setup takes the activity only as far as resume. It never reaches pause, stop or destroy, so the activity probably keeps its event bus registration into the next test. Any event posted later would then reach a screen whose server and holders have been reset in setUp. The fix is to drive the lifecycle through to the end after each test.

I'll promote the controller to a field and add an @After tearDown that calls controller.pause().stop().destroy(). This class has only one screen per test, so a single field is enough. There is no need for the list of controllers the other test classes use. One edge case is setup() throwing, which leaves controller null and makes tearDown throw NPE on top of the real failure. A null check would handle that. The existing assertions on name, level, avatar and auth badge stay the same.